The message log's image rows are still built on the old conversation and message types, so they no longer fit the new conversation model or the mapped message types that the rest of the log now uses. Image rows should render from the image item of the new model, using its label, avatar URL, shape, position, direction, status and receipt. Hosts also need to change the theme and the postback, link, web-view and long-press handlers after the delegate is created, as they can for the other rows. A long-press on an image row should report that row's message.

Today `MessageContentAdapterDelegate` claims every `ConversationItem.MessageItem`, but only draws a body for image content. It reads `item.author`, `item.avatar`, `item.padding` and `item.authorType`, and always passes `BubbleStyle.NORMAL` for the avatar. The message, content and status types come from `model`, the direction from `uimodel`, and the URI listeners from `urihandler`. The new conversation model gives images their own `ImageItem`, and messages now come from `app.mapper`. Meanwhile the message log adapter and the new file and form delegates all take their theme and listeners through setters. So the image delegate is the odd one out: it is typed against an item that no longer describes image rows, and it can only be configured through its constructor's `var` properties, with no setter functions.

I am retargeting the delegate at `ConversationItem.ImageItem`, in `isForViewType`, the generic parameter and `onBindViewHolder`. Importing `ImageItem as MessageItem` lets the holder's signatures keep their shape. The renderer calls move to the bind-style names, and their arguments come from the new item fields: `label`, `avatarUrl`, `shape`, and `position` where `padding` used to be. `buildFileStyle` now takes only the direction. `buildImageCellDirection` takes `position` and the direction in place of the author type. I still need to check that `MessageRenderer` has all of these with matching signatures. I am adding setters for the theme, postback, URI click and web-view handlers, plus a long-press listener. This mirrors what `MessageLogAdapter` gains, so a host can wire every delegate the same way. I am not adding a separate image-only wiring path.

The status mapping needs the most care. In the current code, `MessageStatus.Failed` is the state where a file opens its URL, an image tap goes to the URI listener, and text keeps full colour. That reads like the "sent" case. In the new model that case is `SentStatus`. `FailedStatus` still routes to the failed-message handler. The old `Pending` sat with `FailedStatus` on the faded danger colour, and `RejectedStatus` takes that place now. The inner `when` over status has no `else`, so it must list `PendingStatus`, `SentStatus`, `DeliveredStatus`, `FailedStatus` and `RejectedStatus`. The compiler will catch anything I miss. `ColorUtils.adjustAlpha(x)` becomes the `withAlpha()` extension.

The content fields change too: `url` becomes `mediaUrl`, `size` becomes `mediaSize`, `imageType` becomes `mediaType`, and `messageText` becomes `text`. `richTextMessage` no longer exists, so it drops out of the image state. The new content has no `sourceType`, so image and file clicks pass `ActionMetadata.fromValue(null)`. I should check how that behaves for the listener. The authorization token becomes nullable through `renderContent` and the content builder, so image cells must cope with no token. The listener methods are renamed as well: `onUriClick` becomes `onUriClicked`, and `onWebViewUri` becomes `onWebViewUriClicked`. The file-name fallback keeps the same logic: it prefers the `name` query parameter, then the last path segment, on `mediaUrl`.

Holders are recycled, so I set the long-press listener on every bind, reading the current `item.message`. Otherwise a reused row would report the previous message. The listener returns true so the press is consumed. Payloads stay ignored, and every bind is still a full rebind.

Tests should check these things. An `ImageItem` is claimed, and other items are not. A sent image tap calls `onUriClicked` with `IMAGE` and the private flag from `ContentUriPolicy`. A `FailedStatus` tap goes to the failed handler, and pending or delivered taps do nothing. Outbound colours follow the new status mapping, with `RejectedStatus` and `FailedStatus` on the faded danger colour. A long-press on a rebound holder reports the new message. The setters replace the handlers used on the next bind.